When the dine-in hours of a day are copied into the take-away hours, the background task edits the adapter's own list directly from a worker thread. While that runs, the list on screen can change under the adapter, which risks crashes or inconsistent rows if the user scrolls or taps. The adapter's list should only change on the main thread, after the work is done. The behaviour users see should stay the same: the copied hours appear and are added to the model to submit. Only when the list changes should differ.

Right now `updateTakeAwayOpeningHoursUsingOpeningHoursModelToSubmitData` receives `viewHolderContainer`, which is the same object as `adapterList`. The `AsyncTask`'s `doInBackground` finds the existing hours for the day and edits that list in place, then returns it. `onPostExecute` passes the result to the listener, and the listener ignores its argument and calls `addNewOpeningHoursToModelToBeSubmit(adapterList)`. That only works because the result and `adapterList` are the same object. The cost is that the adapter's backing list is changed off the main thread while the UI may still be reading it.

I want the background work to run on a snapshot. Before the task starts I take an `ArrayList` copy. Inside `doInBackground` I declare a local `viewHolderContainer` bound to that copy, which shadows the parameter so the existing body runs unchanged against the copy. In `onPostExecute`, which runs on the main thread, I clear the real list and fill it from the result before calling the listener. The listener can keep ignoring its argument, because `adapterList` now holds the result by the time it is called. I considered changing the listener to use its argument, but the caller's `adapterList` would still be stale, so writing the result back is the simpler way to keep both in step. The comments at the call site and in the helper need updating to match.

Edge cases: a null result still skips the write-back, so the adapter's list stays unchanged. The task is still not registered with `addParser`, so pausing does not cancel it. Any change made to `adapterList` while the task runs is overwritten by the clear-and-refill. A test should check that the adapter's list is untouched until `onPostExecute` runs, and that afterwards its contents equal the returned list.